SearchFragment shows or hides the "no recent searches" text in three places using the raw numbers 0 and 8, and copies the field into a throwaway local first. A reader has to know Android's visibility values to follow it. The three places should say plainly that the text is visible when the recent-search list is empty and gone otherwise, with behavior unchanged.

Three places in SearchFragment do the same thing. They fetch RecentSearches, reverse the list, and pass it to suggestionsAdapter. Then they set emptyHistoryText to visible when the list is empty and hide it otherwise. In one place this is an if/else. In the other two a default is overridden when the list is not empty, one of them inside the text-change path and one after TransitionManager.beginDelayedTransition. All three write literal 0 and 8 and copy the field into a local emptyText before calling setVisibility. I want View.VISIBLE and View.GONE there, which are exactly 0 and 8, and I want to call setVisibility on emptyHistoryText directly. The compiled behavior stays identical.

I could pull the three copies into one helper, but that means touching the length-check flow and the transition call. Keeping this to a readability fix keeps it easy to review. One thing to check: emptyHistoryText is assigned from findViewById after the listener that uses it is set up. Reading the field directly, as the local copy already did, is fine as long as the listener runs later. I also need to confirm that View is imported. Tests should pin down that the text is VISIBLE for an empty history and GONE for a non-empty one, on initial load, after the query is cleared, and after the history changes.